Every gauge on the main screen decides whether its value is out of range by comparing it against one shared pair of bounds, not against the limits of the parameter it shows. A gauge whose parameter has a narrower or wider range than those shared bounds can be flagged wrongly, or never flagged at all. Each gauge should judge its value against its own parameter's limits, with the bounds themselves still counting as in range. The gauge views also need to work with the current gauge base class and renderer, so that label, decimals and placement still come out right.

Right now `BaseGaugeView.setValue` reads `GaugeRanges.bounds` and flags a value as out of range only when it is strictly below `values[0]` or strictly above `values[1]`. The callback fires only when that state changes. The logic is sound, but the array is the same for every gauge. Nothing ties it to the `Parameter` the view was built with, so a gauge for a parameter with its own range is checked against someone else's numbers. The parameter already carries its limits on its converter, so I'll read `getParameter().converter.limits` instead. The strict comparisons and the change-only callback stay as they are. I still need to check that every parameter shown in a `BaseGaugeView` has a converter with a two-element `limits` array. A missing converter would now throw where the old shared array never did.

The same class is tied to an older gauge API. The constructor takes a `BaseRenderer`. `createBuilder` makes a `SimpleGaugeBuilder` and sets `data` and `mode`. `updateLayout` calls `layoutAt`. The base `GaugeItemView` probably now expects a `GaugeRenderer`, the text builder with `label` and `decimals`, and a `placeItem` call with the same five arguments. I'll move all of these together. The label is still `p.name`. The decimals still come from casting `p.secondary` to `UnitFormatter`, so the cast fails in the same way for a parameter whose secondary isn't a `UnitFormatter`. The placement arithmetic stays unchanged: the offset is measured from the bottom of the scroll layout and passed with -1 as the last argument. The in-bounds test `offset < height && offset + size > 0` is also unchanged.

I could have kept a global bounds table and indexed it by parameter. That would keep two sources of truth for the same range, and the parameter's limits are already the value the rest of the code reads. Subclasses and whoever constructs these views, probably `GaugeScreenController` or code near it, have to pass a `GaugeRenderer` now. Those call sites need a look.

A test should give a gauge a parameter whose limits differ from any shared default. It should check that a value exactly at either limit stays in range and that values just outside flip the flag. It should also check that the callback fires once per transition, not on every update. A second check should confirm that the builder carries the parameter name and its formatter's decimals.